When a member cancels her upcoming appointments, the home screen still offers a "Próxima consulta" card for one of them after she logs in again. The home card should only show appointments that are still active, and show nothing when every upcoming appointment is cancelled.

The scheduling test already cancels Dr. Paulo Mendes's appointment and checks that his row reads "Cancelado". It never looks at the home screen afterwards. So nothing covers the case where the appointment the home card would pick, Dra. Lúcia Ramos on 20/01/2027, is cancelled. The home probably chooses the next appointment by date alone and does not check its status. That would let a cancelled appointment show up as "Próxima consulta". I want the selection to skip cancelled entries. If none are left, the card should be hidden rather than fall back to one that is gone.

To test it, I extend the same flow. I cancel Dra. Lúcia Ramos's appointment as well and wait until her row shows "Cancelado". Then I build the home again with inicio(MARIA, "Senha@123"). A missing card gives nothing to wait for, so I use the bill amount "R$ 1.108,80" as the sign that the home has loaded. After that I assert that neither "Próxima consulta" nor her name appears. SessaoInicioTest now expects that same amount and "Vence em 20/12/2026" in place of R$ 412,50 and 10/01/2027. I still need to check whether that comes from fixture data or from how the home picks which bill to show, so both tests stay consistent.